Some card items in the news list arrive without an index picture. For styles 32, 36 and 38, binding such a card calls getUrl on a missing picture and fails. The card should still render and open its detail page on tap, just without an image.

In CardItemView38 the binding code calls bean.getIndexpic().getUrl() directly when it hands the url to CardItemUIUtil.setIndexImage. When the feed item has no index picture, getIndexpic() returns null and the bind throws before the play button, duration badge and rest of the row are set up. CardItemView32 and CardItemView36 have the same unguarded call, so I fix all three together. Probably other card styles share this pattern and also need a look.

The smallest fix is to pass null as the url when getIndexpic() is null and let setIndexImage deal with a missing url. The other option is to skip the setIndexImage call entirely. I don't take it because that call also owns layout and placeholder handling, so a recycled holder could keep showing a stale image. I still need to confirm that setIndexImage copes with a null url. A test should feed a style-32 card that has no indexpic field, tap the row, and assert that NewsDetailActivity starts.